The "enable API" and "auto-play sound" settings do not stick. The value the user chooses is not the one the app later reads, and it may not survive backup and restore either. Both settings should persist under the names the rest of the app already uses, so each toggle reliably takes effect.

SettingsStore, a BackupSetting subclass, keys its preferences through companion constants. Most of them follow a "key…" naming pattern, and KEY_ENABLE_API and KEY_AUTO_PLAY_SOUND currently resolve to "keyEnableApi" and "keyAutoPlaySound". The preference entries for these two toggles, and probably earlier stored data, use the names "enableAPI" and "autoPlaySound". As a result the store reads and writes a different slot than the UI, and a toggle looks saved but has no effect. The cleanest fix is to point the two constants at the names already in use rather than rename every other reference. The constants' identifiers stay the same, so callers need no edits. The other keys keep their values.

Anyone who has a value stored under the old "key…" names will drop back to the default. Whether a one-off migration is worth adding still needs a look. I should also check that no other code hardcodes the old strings, and that backup and restore pick up the new names. A test should write each setting through the UI key, read it back through SettingsStore, and confirm the value matches after a backup round trip.